Opening the wallet screen through WalletActivity.start from a Service fails, because the intent is built without FLAG_ACTIVITY_NEW_TASK when the context is a Service. Any context that is not an Activity should get the new-task flag, so the wallet opens from services as well.

Right now start skips FLAG_ACTIVITY_NEW_TASK when the context is an Activity or a Service, and the Javadoc describes exactly that rule. A Service has no task of its own to launch into, so starting an activity from it without the new-task flag is a problem. Callers that reach this method from a service, such as a background handler, probably fail or behave badly. Only an Activity context can start an activity into its current task, so the Service exemption is wrong.

The fix is to drop the Service check and test only for Activity. I won't keep a Service special case or add other per-type branches. Application contexts, receivers' contexts and services all need the flag. A null context is still ignored and default_tab is still passed in the intent. The Javadoc must be updated to match the new rule. The Service import may become unused and needs a look. A test should check that starting from a Service context sets FLAG_ACTIVITY_NEW_TASK and that starting from an Activity does not.